This callback dispatcher no longer builds against the rest of the app. It still uses short, unclear helpers for status bar colours and fragment transactions, and it refers to members of DocumentsActivity's neighbours under names they no longer have: the hosting activity and context accessors, the SeeAllDocsActivity tag, the camera launcher in AllDocsFragment, and the bucket-name predicate. It should use the standard AndroidX calls and the current member names so the project compiles again. Behaviour must not change: the same colours, the same fragment swap into the main container, the same permission checks and launches.

Today, kind 1 of the result callback checks storage permission on DocumentsActivity. It sets the status bar colour through `i0.a_2.b(instance, R.color.bg_all_doc)`. It then builds a transaction by wrapping the support fragment manager in `androidx.fragment.app.a_2`, calling `d(fragment, R.id.frMain)` and then `f(false)`. What those short names do is unclear from this file. They read like a colour lookup, a replace and a commit. The sibling Java code that does the same DocumentsActivity work, in ActionHandler2 and in DocumentsActivity itself, is moving to `ContextCompat.getColor` and `beginTransaction().replace(...).commit()`. This file should match, so the same job doesn't look different in each place.

Several other references point at members that are probably being renamed elsewhere. PdfFilesFragment's `hostActivity` becomes `activity`, SeeAllDocsActivity's `tag` becomes `TAG`, and AllDocsFragment's `hostContext` becomes `parentActivity`. `launchCameraActivity.a(intent)` becomes `pdfPickerLauncher.launch(intent)`, which is the same launcher ActionHandler already uses for kind 0. `BucketNamePredicate` becomes `NameMatchPredicate`. I use the current names rather than adding compatibility aliases, because aliases would only keep two names alive for one thing. I still need to confirm that each new name exists on its class with a compatible type. In particular, `pdfPickerLauncher` needs to be an `ActivityResultLauncher<Intent>`, and `NameMatchPredicate` needs to take the bucket name and match the way the old predicate did.

There is one Kotlin detail. `replace` needs a non-null Fragment, but `DocumentsActivity.currentFragment` is a nullable static. The comment says a null homeFragment skips the transaction, so the call probably sits behind a null check on the cast. A `!!` there should never fire, but I should check that the guard really covers it. Otherwise a crash would take the place of the silent skip. `commit()` can throw IllegalStateException after state is saved. The existing catch only logs it and leaves the previous fragment on screen, and it stays in place, which keeps that behaviour as long as the old `f(false)` meant a normal commit rather than one that allows state loss. That is worth checking against whatever that call resolved to.

Beyond compiling, a test should pin down four things. When storage permission is granted, kind 1 sets the `bg_all_doc` status bar colour and puts homeFragment into `R.id.frMain`. Kind 7 reloads files only when the fragment's activity has permission. The image-folder query still adds exactly one entry per bucket, and only for paths that exist. Kind 0 of the second callback still starts CameraViewActivity through the fragment's launcher.